The call-log presenter is hard to read because many of its names say the wrong thing. The view and settings fields carry stray numeric suffixes. A helper called "start scan" only recounts selected groups and starts no scan. A helper called "finish scan without data" actually clears the lists and starts a fresh background load. A boolean called "callback" really decides whether the view gets notified, and a local called "total select" counts the shown entries. Please rename these, and the loader class, so the names match what the code does. Behaviour must stay exactly the same.

Today the presenter keeps the attached view in `view5` and the filter settings in `settings4`. `attachView` sets both, creating a fresh `CommonSettingBean` each time and passing it to `setSettings`. The private `startScan` scans nothing. It calls `resetCounters` and then calls `countItem` again for every listed group whose order is -1, so it is really a recount of the selection. `finishScanWithoutData` does the opposite of what its name says. It clears `getItems()` and `cachedLogs`, cancels any running loader, submits a new `CallLogLoader` to the executor, and refreshes the view. It is a restart of loading, and `applyKeyword` and `loadSettings` both rely on it for exactly that.

The misleading names are the whole problem. A reader who sees `startScan()` after the recovery loop, or inside `onNotifyDataChangeEvent`, expects a new scan to begin. I want the names to describe the effect: `recountSelection` for the counter rebuild and `restartLoading` for the clear-cancel-resubmit step. The fields become `scanView` and `settings`. In `mergeRecord`, the `callback` flag decides only whether `onItemChanged` or `refreshData` is sent to the view, and it is false when the method runs off the main thread, so I'll call it `updateUI`. In `updateCounter`, `totalSelect` sums `group.items.size()` over the shown groups and is subtracted from `foundCount` before `showFoundTip`, so `shownCount` fits better. The inner `CallLogLoader` becomes `CallLogLoadTask`, because it is a `Runnable` submitted per reload.

I'm keeping this to renames and not restructuring anything. The recovery loop in the selection handler returns early when `recoverer` is null, and that skips the recount and the final refresh for the remaining groups. I won't change that here. I'll only update the nearby comment so it names `recountSelection` instead of `startScan`, which keeps it accurate. Mixing a behaviour change into a rename would make both harder to review.

The comments have to follow the code. The Javadoc on `attachView` mentions `settings4`, the merge Javadoc says `CallLogLoader.run` holds the class lock, and the `mergeRecord` Javadoc describes `callback`. All of these should use the new names. In `CallLogLoadTask`, the `results` field is declared with the fully qualified `com.tormedor.mobisaver.bean.ItemGroup`, while everything else uses the short `ItemGroup`. I'll switch it to the short form, but first I need to confirm that the file's import resolves `ItemGroup` to that same bean class. If it doesn't, the types would silently diverge.

The main risk is the public inner class. `CallLogLoader` is `public`, so something else in the project might refer to it. I need to search for references before renaming. If any exist they must change too, though I expect there are none. I should also check that the new field names don't shadow a field in `BaseScanPresenter`, especially `settings`, since `setSettings` exists there. Shadowing would compile fine but could confuse readers or change which field `matchesFilter` reads. Every other identifier is private or local, so the compiler will catch anything I miss.

Because behaviour must not change, tests should pin down the existing contract. `applyKeyword` and `loadSettings` should each empty both lists, cancel the previous loader and submit a new one. `mergeRecord` with the flag false should never touch the view. `updateCounter` should pass `foundCount` and `foundCount` minus the number of shown entries to `showFoundTip`. The recount should count exactly the groups whose order is -1. If those tests pass before and after the rename, the refactor is sound.